When roles are synced to several employees at once, an employee is skipped if a different employee in the same set already holds that role. Each listed employee should end up with the requested roles, whatever other employees already have.

Inside the per-employee loop of TUserServiceImpl, I build notExistsRoleIds by checking each wanted roleId against all of departmentUserEntities. That collection probably holds department-user rows for every employee in the command, not just the current employeeId. So if one employee already has role-1, the check finds a match and no row is saved for the others. The same mix-up hits the removal step: toBeRemovedEntities is also drawn from the full set, so this employee's pass can delete rows that belong to other employees whose roleId is not in roleIds.

I'll filter departmentUserEntities by employeeId.equals(entity.getUserId()) into employeeUserEntities and use that for both the existence check and the removal. I prefer this over querying per employee because the rows are already loaded. The departmentUserEntities query itself still needs a look. A test should hire two employees in one department, give only the first role-1, sync both with role-1, and assert the second ends up with exactly role-1.